In the image preview pager fragment's view setup, the back-button ImageView is a method-local variable but is named `mIvBack`. The `m` prefix wrongly suggests a member field and makes the code misleading to read. The local should follow the naming convention for locals.

In the view initialization of ImagePreviewViewPagerFragment, most views are assigned to fields that carry the `m` prefix, such as mIvSend, mIvProfileImage and mIvUndo. The back button, though, is declared inline as a local `ImageView mIvBack`. Its only use nearby is registering `this` as its click listener. The prefix suggests a field that isn't there, so a reader may go looking for it elsewhere. Linters that enforce naming conventions for locals would probably also flag it.

I'm renaming it to `ivBack`, which matches the non-prefixed style a local should have. I'm keeping it local rather than promoting it to a field, because nothing here needs a lasting reference to it. The click handler likely tells views apart by id, though that still needs a quick check. The rename covers the declaration and the setOnClickListener call. No behaviour changes, so there is nothing for a test to cover beyond the project still compiling.